The certification submit callbacks show their toasts through an unclear helper, f_2, with one-letter methods and an in-house ToastBuilder. This is hard to read and to maintain. The success toast (the layout, centered, "提交成功") and the error toast with the server message should go through the toast libraries named in the project, with the behaviour kept the same.

UpSkillAddCertificationCallback handles a response code of 0 with three calls on f_2. e(2131493163) sets the toast view, c(Gravity.CENTER, 0, 0) sets the gravity and f("提交成功") shows the text. After that it posts FinishActivityRunnable with a delay of 3000 ms and requests WRITE_EXTERNAL_STORAGE. Any other code shows entity.getMsg() through ToastBuilder.make(activity, ...). The method names tell a reader nothing about what each call does. I am moving the three calls one-to-one onto ToastUtils.setView, setGravity and show, so the order and the arguments stay as they are. The failure path moves to Toasty.error, which makes it clear that this toast reports an error. Toasty's styling will probably differ from ToastBuilder's.

AddCertificationCallback, AllOtherUpSkillActivity and DrivingActivity use the same f_2 pattern, so they get the same change and the toasts stay consistent. A check should confirm that ToastUtils is initialised at application start before setView is called, and that both libraries are declared as dependencies. A test should confirm that code 0 still shows the centered success toast, runs the 3000 ms delayed finish and makes the permission request, and that any other code shows the server message.